The ad listener and ad-manager interfaces that the hint-for-ad flow relies on have been renamed and reshaped, and the Christmas store fragment still uses the old ones. As a result, its overrides no longer match any callback: the fragment either fails to build or stops hearing the reward and load-failure events. The store should behave exactly as it did before. Watching the "hint" rewarded ad should still grant a hint and show the notice after the ad closes, and failed requests should still be logged. When no ad is ready, a forced load should start and the fragment should wait for it.

Today the fragment builds anonymous AdManager.AdListener objects in two places. It overrides onAdFailed, which logs an RV_Hint_Request event with result "fail". It also overrides onRewarded, which sets shouldRewardByAd and adds one hint through hintViewModel. In makeMaxRewardAd, if AdConfigManager.isAdReady("hint") holds, it registers the listener with setAdListener, calls showAd, records the show with AdShowPolicy, and logs RewardVideo_Hint_show. Otherwise it calls loadAd with force = true, registers the listener, and starts maxAdTimer. The timer's tick and finish handlers check isAdReady before showing the ad. The listener base now names its callbacks onAdLoadFailed and onRewardEarned, as other listeners in the project already do, so the old overrides no longer attach to anything.

I plan to move the fragment onto the current names rather than reviving the old callback names on the base class. The other screens are already moving, so keeping two sets of callback names would split the API. On the manager side, I will switch from isAdReady to isAdAvailable, which simply delegates to isAdReady. I will also replace force = true with isForShow = true. loadAd folds isForShow into force, so the load still bypasses the "already loaded or loading" guard. Both swaps leave behaviour the same.

Registration is the part that needs care. I am replacing setAdListener with addListener, but the body of addListener still needs a look. setAdListener replaces any earlier listener. If addListener appends instead, then repeated taps on the hint button, or a retry after a timed-out load, could stack several listeners. One reward would then add more than one hint. The order also matters: the ready branch must register before showAd, so the reward and close callbacks reach this fragment. Separately, this fragment declares rewardType as a non-null String, while another listener in the project keeps String?. I need to check the base declaration so that both overrides compile.

A test should pin down the following. Firing the reward callback sets shouldRewardByAd and adds exactly one hint, and a second tap does not double it. A load failure logs RV_Hint_Request with result fail and adType admob. With an ad available, the fragment shows it, records "ad_hint", and logs the show event. With no ad available, it issues a forced load for "hint", registers the listener, and starts maxAdTimer. The timer then shows the ad on the first tick where the ad is available.